Many of the container module's tests carry a "CONTAINER-NN" tracking tag in their Javadoc. Sometimes the tag comes before a sentence about what the test proves. Sometimes the Javadoc holds nothing but the tag. These identifiers mean nothing to someone reading the code, and they go stale. Strip the tags from every test comment and keep only the plain-language description where one exists, so the comments stay readable and self-explanatory.

In CocosRecordAppContainerTest, four tests carry the tag. activeContainerLoadsAndBoots, bootParameters and questionStartAndEnd each open their Javadoc with a "CONTAINER-16:", "-17:" or "-18:" prefix followed by a real sentence. containerParamHoldsWhatItIsGiven has a Javadoc that is only "CONTAINER-39" and says nothing else. The numbers point at an outside checklist that a reader of the code can't see. They add noise and will drift as tests move or get renamed. The same pattern shows up across the sibling container tests: AiContainerTest, RoomEntryStepsTest, the Cocos config, install and view tests, the web view test, AiMenuTest and PageRecoveryStorageTest. I handle them all together so no tag is left behind.

The rule is simple. Where a description follows the tag, I drop the prefix and capitalise the first word of the sentence, changing nothing else about it. Where the comment holds only the tag, I delete the whole Javadoc rather than leave an empty one. I won't write new descriptions for those tests, because their method names already say what they check. Nothing changes at runtime and no test body moves. The check is that the suites still compile and pass as before, and that searching the test tree for "CONTAINER-" turns up nothing afterwards.